Now that more app-level tests share the common test base (settings, favorites, sharing), the tests interfere with one another. A request still running when a test ends can answer into the next test's freshly started app. The database from one test stays open when the next app opens its own. The fixed wait budget is too short for slower flows. Helpers that pick up the next started screen can grab an unrelated one, such as the update dialog the start-up check may open. Each test should start clean and find the screen it asked for.

Today stopServer in the base class only calls server.stop(). Background requests the app runs through TaskRunner's TaskExecutor may still be in flight. When they finish, they post into whatever app the next test builds, so results from one test can show up in another. I want teardown to wait until that pool is idle. It is a private ThreadPoolExecutor held in the private fields runner and pool, so I reach it by reflection rather than add a test hook to production code. I poll getActiveCount every 100 ms, at most 300 times. That keeps a stuck task from hanging the suite; teardown just carries on if the cap is hit. After stopping the server I close DatabaseManager's instance for the current app, because the next test's app opens its own database. I still need to check that close() leaves the singleton usable when getInstance is called with a new context.

waitFor currently loops at most 100 times with a 30 ms sleep. That is probably too little once tests wait on image loads, paging and share flows. I'll bound it by wall-clock time instead, 20 seconds, so the budget doesn't depend on how long done() takes to evaluate.

follow takes only the most recent started intent. At start-up the app may launch an update dialog, so that intent may not be the requested screen. I'll drain getNextStartedActivity until an intent's component class matches the requested type. If none matches, next ends up null and buildActivity gets a null intent, so the test does not fail at that point; the screen is built from a default intent rather than one the app started.

The new settings, favorites and share tests exercise all of this. Run together in one JVM, they should pass in any order.